The two callbacks in TapjoyCallbacks that record point totals each save the previous value in a local, `oldPoints`, that is never read. The stray locals add compiler and IDE warnings and suggest the old value matters when it does not. The callbacks should keep their exact behaviour, without the unused locals.

The first callback spins on `pointsBusy` with compareAndSet and Thread.yield until it acquires the flag, then overwrites `pendingPoints` with the new value and clears the flag. The second does the same with `earnedBusy`, except that it adds the award to `earnedPoints`; its comment says awards accumulate between two `takeEarnedPoints` calls. Each method first copies the current value into a local `oldPoints` and never uses it. It is a plain dead store with no side effect. I am not adding a return value or logging that would give it a use.

I delete only the two assignments. The spin locks, the overwrite in one method and the `+=` in the other, and the flag releases stay exactly as they are. This belongs to a wider cleanup of dead locals across the project. The same kind of unused local or import appears in several other classes, including GameRenderer, GameSurfaceView, FlurrySession and GCMIntentService. A test should pin down that repeated awards still sum in `earnedPoints` and come back together. It should also pin down that a new balance still replaces `pendingPoints`.